QueueActivityTest uses "ent-1" as the entity id when signing in, when creating leftover cases, when reading back answers and in the expected sync error text. Real entity ids are probably plain numbers, so the test runs on an id shape the app never sees in practice and may not cover what happens with one. The test should use a numeric entity id, "1", everywhere, and keep its checks consistent with it.

Right now the test's start method signs in through Harness.signIn with "ann@example.com", "annpass1" and "ent-1". The leftCase helper builds a ClientSurvey with "ent-1" as its entity. One test reads the saved answer with ClientSurveyResponse.GetAnswer(a, "cs-1", "sq-3", "ent-1", "NUMBER", false). Another expects the sync_error "No survey srv-3 in ent-1". The entity id therefore shows up in four places, and they all have to agree. If sign-in uses one id and the cases or lookups use another, the queue may not find its cases, or the lookups may miss rows. That would show up as confusing failures, not a clear mismatch.

I plan to switch every use to "1" in a single pass, keeping the survey ids ("srv-1", "srv-3") and case keys as they are. I could teach the harness or stub to accept arbitrary string ids instead, but that only hides the gap between the test and real data. Changing the fixture value is smaller and closer to production. The sync error text includes the entity id, so its expected value becomes "No survey srv-3 in 1". I'm leaving the rest of that assertion alone: status 4, queue_running false, and no items on the stub. The stub probably keys its data by entity id too, so I still need to check that Harness.backend serves data for "1" and that no other test class relies on "ent-1".